In MenuDialog, the field that holds the small arrow pointing at the anchor view is called `ivSxj`. The name is hard to read and tells the reader nothing about what the field is. It should be renamed so its purpose is clear at a glance. Menu behaviour must not change, and the arrow must still line up under the center of the anchor view.

MenuDialog keeps a nullable ImageView field named `ivSxj`. It is set in onCreate from `R.id.iv_sjx`. After show(), a `post` block uses it to set the arrow's rightMargin to the screen width minus the anchor's left edge, minus half the anchor width, minus half the arrow width. The existing comment's example works through this. The field name is unclear and doesn't even match the letters of its view id. The other cleanups in this batch also replace opaque or misleading names with descriptive ones, such as `relationMap` to `relationTags` and `isSelectStyle` to `setSelectStyle`. So I'm renaming the field to `ivArrow`, which matches the existing comment about aligning the arrow.

I'm only changing the Kotlin identifier. The layout id `iv_sjx` stays as it is, because changing it would mean editing `pop_contact_menu` and any other references to it, which is more churn than this rename needs. Every use moves together: the declaration, the findViewById assignment, the `post` receiver, the `let`, and the `?.width ?: 0` read inside the margin formula. The formula itself stays the same. The field is public, so I still need to check for outside callers that read `ivSxj`. I don't expect any. No new test is needed; a quick manual check that the arrow still centers under the anchor is enough.